The model classes import a disposable type called `a_2` from `io.reactivex.disposables` and an `Observer` from a `reactive` package. Neither resolves to anything real in RxJava 2, so these classes cannot be built or followed. The model layer should use RxJava 2's standard `CompositeDisposable` and `io.reactivex.Observer`, so the project compiles and stays consistent with the contracts and helpers.

At present, methods such as `catComicContent` and `catComment` take an `a_2 disposable`. They pass it, along with the listener, to `ModelHelper.getObserver`. The raw `Observer` that comes back goes to `Http.getInstance()`. `a_2` is unclear as a name, and `reactive.Observer` is not the package RxJava 2 uses. The real types are `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observer`. I plan to change only the imports and the parameter types. The calls, argument order, and the `true` flag passed to `getObserver` for the content load stay exactly as they are. I could add a local alias or wrapper instead, but that would keep the confusion alive. Pointing directly at the library types is simpler.

This only works if every place agrees at once. Because of the `@Override` methods, `ComicReadContract.Model` has to declare `CompositeDisposable` as well. `ModelHelper.getObserver` probably needs to accept `CompositeDisposable` too. The other models, including ArticleDetail, HomeCircleList, EditUserInfo and ImproveUserInfo, need the same rename, and callers and presenters still need a look. Behaviour does not change. The main check is that the module compiles, and that disposables added by the observer are still cleared when the presenter tears down.